The old-device settings tests leave two user-visible behaviours unchecked. After video encryption is turned off, nothing confirms that reopening the encryption screen still shows it as off. Nothing covers the SD card storage screen that the device list's SD card icon opens. That screen should show used and free space, and its format action should ask for the device password and reject a wrong one. These flows talk to the device, and a break in them would go unnoticed. Regression tests against the simulated device are wanted for both.

The existing encryption-off test turns encryption off and checks the success toast and the unselected checkbox on the same screen instance. That only proves the local view changed. It does not prove the state survived a round trip, so a stale cache or a screen that always opens checked would pass. I'll extend that test. It waits briefly, clicks `setting_video_encryption` on the settings screen again, takes the next `VideoEncryptionActivity` and asserts `cb_delete_types` is not selected. The sleep of 600 ms is there probably because the settings screen debounces repeated clicks. That is an assumption I should confirm against the click handling rather than rely on blindly.

For storage, the simplest realistic entry point is the one the device list uses. That means launching `SettingActivity` with `device_id`, `channel_id` "0" and `DEVICE_SETTING_TYPE_PARAM` set to the ordinal of `Constants.DeviceSettingType.DEV_SDCARD`. This needs the Constants import. Opening `StoreStatusActivity` directly would skip the routing that a user actually goes through. I'll give the simulated camera one `SimulatedDevice.Disk` with 64 GB volume and 40 GB free. Then used should read "24.00GB" and available "40.00GB". These values pin the subtraction and the formatting with two decimals and a GB unit.

The format part clicks `cb_disk_format` and confirms the dialog through `android.R.id.button1`, idling between steps. Then it finds the started-for-result intent for `DiskVerifyActivity`. The storage screen's own start appears first in the shadow's queue, so I loop until the component class matches. A fixed index would be brittle. If no matching intent is ever queued, the loop probably ends in a null dereference rather than a clean assertion message. That is acceptable for a test, though a clearer failure would be nicer.

The verify screen gets "wrong999" in `diskVerifyInput`, and I tap the child tagged 2 inside `diskVerifyTitle`, which appears to be the confirm button. I'm assuming the tag scheme from the layout, so it is worth a quick check there. The expected toast is `dev_auth_psw_error`. This pins that a wrong password is rejected with the right message, and it covers the path through the simulated device's authentication. I don't assert the success path, because formatting would alter the shared simulated disk state used by other tests.